Request status codes are scattered through the code as bare numbers: 10, 20, 30, 40, 45 and 50. The request workflow in this class, the search filters, the supplier settings screen, the configuration and the web service entry points all use them. A reader has to remember that 20 means supplier review or that 50 means closed, and a mistyped number still compiles. I want every place that looks up a supplier's request status to say which status it means by name. The workflow must behave exactly as it does now.

In this class the workflow picks the next status by calling getRequestStatusByCode on the host organisation or supplier with a literal. A client user's one-step approval moves a request to 20, while a supplier's moves it to 30 and stamps the supplier review date. Entry without approval goes to 10 for a client and 20 for a supplier. New entries from the supplier's own users, or from clients with automatic approval, get 20, and the rest get 10. Allocation sets 40 unless the request already carries 40. The meaning of each number lives only in comments, and the comments are not consistent.

The supplier settings controller gives the clearest mapping, because it assigns a label to each status. Those labels are client review for 10, supplier review for 20, unallocated for 30, open for 40, done for 45 and closed for 50. I'll give each code a named constant on RequestStatus, the class that getRequestStatusByCode already returns: STATUS_CLIENT_REVIEW, STATUS_SUPPLIER_REVIEW, STATUS_UNALLOCATED, STATUS_OPEN, STATUS_DONE and STATUS_CLOSED. These are plain int values passed to the same lookup method. That keeps the lookup signature and the stored codes unchanged. An enum would read better, but it would force a change to getRequestStatusByCode and to anything that persists or compares the integer code, which is far more than a readability fix needs.

The values must match the current literals exactly. Any mismatch would silently route requests to the wrong status or break visibility filtering. The filtering matters most: supplier users don't see status 10, and client users don't see non-private requests from other organisations in 10 or 20. The "not closed" filter excludes 50, and the popular-request lists exclude 50 and 45. I'll check each replacement against the label mapping, not against the nearby comments, since a few comments only restate the number.

The same substitution is needed everywhere the literals appear. That includes the request search and role-condition code, the popular-request helper, the supplier settings controller, the default status in the configuration, and both SOAP bindings that set status to open before allocation. Files that don't already import RequestStatus will need the import. In one binding I may use the fully qualified name if an import would clash or is awkward there.

For tests, one should pin each constant to its current integer, so a later edit can't shift the meaning unnoticed. It's also worth driving the main transitions through this class. Those are client versus supplier approval, entry with and without automatic approval, and allocation. Each should land on the same status objects as before, and only the supplier approval branch should set the supplier review date.